In the quest editor's Team tab, the text fields cannot be edited from the keyboard. The "Team Enabled" toggle works, but typing into a team field such as the max team size does nothing. Keystrokes and ctrl+A never reach those fields. Authors therefore cannot set team limits in the editor and have to edit the quest JSON by hand. The Team tab's fields should accept key presses and typed characters just like the fields on the General, Rewards and Advanced tabs do.

Today the screen sends key presses and typed characters to the active tab through two switches on activeTab. One is in method_25404 for keys and the other is in method_25400 for characters. For GENERAL, DEPENDENCIES, REQUIREMENTS, REWARDS and ADVANCED, each switch streams that tab's getFields() and stops at the first field that accepts the input. TEAM and PREVIEW both return false, and the comment says the team and preview tabs take no field keys. That was probably true once, but the team tab now has editable fields, so its input is dropped before any field sees it.

The fix is to give TEAM the same anyMatch over teamTab.getFields() in both switches. This assumes teamTab exposes getFields() like the other tabs, which I still need to confirm. I could instead forward to only the max-size field, but the uniform pattern covers any field the tab gains later. It also keeps focus handling up to each field, since unfocused fields presumably return false. Both switches have to change together. Otherwise ctrl+A would work while plain typing would not, or the reverse. PREVIEW stays false, and the comment should say only that the preview tab takes no field keys.

The editor test should open the Team tab, enable team mode, and find the field showing the default "10". It should then press ctrl+A, type 4, and save. The saved quest JSON should contain "maxTeamSize": 4 together with "teamEnabled": true, which shows that both keys and characters reached the field.